A second-hand house listing that has a price but no address cannot be confirmed as working when shared to a friend from the contact picker (screen 1654, opened in "分享" mode). Its content string looks like "120万||". There is no check that the share dialog still shows the total price with an empty address, or that confirming the dialog delivers the share to the friend's private chat with the content unchanged. This is job 32 (issue 58). An end-to-end test is wanted that covers this journey, so that a regression in house sharing gets caught.

ChatJobsTest already drives whole user journeys through Screens and Session helpers. A nearby job sends a contact card into a group through the picker, then reads the group history to check the ContactsMessage. Nothing yet covers sharing a house listing. In particular, nothing covers a listing whose content carries a price with empty fields after it, which is the awkward shape issue 58 is about. The job I'm adding is purely a test. No production code changes with it, so I'm pinning down behaviour that probably already holds, not fixing it here.

The setup registers two fresh users and befriends them. It then opens key 1654 with the extras the share path probably reads: isShowDiglog set to "分享", a title, content "120万||", an empty imageUrl, a random detailId, shareType "二手房", and group_selection true. The random detailId keeps runs from colliding. I switch the indicator to tab 1, which I take to be the friends page. Then I wait until the friend's row is drawn and tap its ll_content.

The dialog is the first thing I need to pin down. I wait for tvComplete to appear as a window view. Then I assert that tvContent reads exactly "总价：120万\n地址：", with a trailing empty address. This checks that splitting "120万||" on the pipes keeps the empty field and yields an empty address rather than crashing or dropping the label. I still need to look at how the dialog splits the content to be sure that exact text is produced. If empty trailing fields are dropped, the index for the address could fail.

The second thing is delivery. After tapping tvComplete I wait until the PRIVATE history with the friend is non-empty. I then cast the first message to ShareMessage and assert that its content is still "120万||", which proves the raw string is sent unchanged rather than the formatted preview. That cast needs the ShareMessage import from the chat module's share view package.